The jewel match-three input code uses a bare -1 to mean "no colour" in several places. It is the empty-cell marker in the grid, the starting value when scanning rows and columns for runs, and the "no effect colour picked yet" value while checking a move. Readers have to guess which -1 means what, and nothing ties these uses together, so a future edit could easily break one of them. I want the "no colour / empty cell" meaning to have one clear name used everywhere. Game behaviour must not change at all.

Today `checkMove` scans every row and column of `mGrid` for runs. It seeds the running colour `col` with -1 so the first cell always starts a new run, and it seeds the effect colour `color` with -1 to mean "nothing chosen yet". When a run of at least `COMBO_SMALL` ends, `color` takes that run's colour if it is still -1, or if the run is `COLOR_BONUS`. The same check sits in four places: at a colour change and at the end-of-line flush, for both the horizontal and vertical passes. Further down, freeing a gem writes -1 into `mGrid`. The gravity pass counts cells equal to -1 as gaps, and when it shifts a gem down it writes -1 into the cell the gem left.

The problem is not a bug in the results. The same meaning is spelled as a literal in many unrelated spots. The scan's starting value only works because freed cells are also -1 and a refill never leaves that value behind, as the existing comment says. That link exists only as a repeated number. If someone changes the empty marker in one place, the gap detection or run detection silently disagrees with the rest.

I'll use a named constant, `COLOR_NONE`, next to `COLOR_BONUS`, and replace every "no colour" -1 in this logic with it. That means the `color` and `col` initialisers, the four `color == -1` tests, the assignment when a gem is freed, the gap test in the gravity loop, and the assignment when a gem moves down. I still need to check whether the constant already exists and add it if not. Its value has to stay -1 so behaviour is unchanged, and it must differ from every real gem colour and from `COLOR_BONUS`. I'm keeping a sentinel rather than a nullable or boxed type: `mGrid` is a plain int array and the scans depend on simple int comparison. A separate "empty" boolean array would double the state to keep in sync for no gain.

I'll update the comment above the horizontal scan so it names the constant instead of -1. Otherwise the comment and the code drift apart. Not every -1 in the file means "no colour", though. The gravity loop's `start` bookkeeping and other index arithmetic may use similar-looking numbers, so I'll only replace the ones that are colour or empty-cell markers and leave index math alone.

Other places that read or write `mGrid` probably also compare against -1. Examples would be the refill, the initial board setup, or hint and possible-move checks. I should search the rest of the file for any remaining literal that means "empty cell" and convert those too. A stray -1 left behind would still work, but it would undo the point of the change.

The tests should pin down that behaviour is identical. A board with a three-run reaching the last column still counts as a combo. A bonus run overrides the first run's colour. Freed cells are found as gaps and filled by gravity, with the moved gems' old cells marked empty. A board with no run leaves the effect colour as `COLOR_NONE`.